On the ineligible screen, leaving with the system back gesture navigates away but never reports ClosePage to the view model. Leaving with the top bar back arrow does report it. Both exits should report the same close event, so that tracking and any state handling see every way a user leaves the screen.

In IneligibleScreen, onBackClickAction calls the host's onBackClick and then sends UiEvent.ClosePage to the view model. The top bar's onBackClick is wired to that lambda. The BackHandler, however, has its own inline lambda that only calls onBackClick. The KDoc and the inline comments even describe this as an exception. As a result, a system back navigates but ClosePage is never sent, which is the inconsistency to fix.

The simplest fix is to pass onBackClickAction straight to BackHandler's onBack. I'd rather not add a separate viewModel.onUiEvent call inside the BackHandler lambda, because a second copy of the "navigate, then report" sequence could drift from the first again. Keeping a single lambda also keeps the ordering the same for both exits: navigation first, then ClosePage. The KDoc and the two comments that describe system back as the exception need rewording so they state that both exits share one action. A test should trigger system back and the top bar arrow separately, and check for each that onBackClick fires and that the view model receives ClosePage exactly once.